The teleport code in the tablet procedures is harder to read than it needs to be. The delayed listeners copy the entity into a throwaway `ent` local and wrap item damage in a braced block with an `_ist` alias of the stack. There are also stray semicolons after the anonymous class bodies, redundant `(int)` casts, and cooldown code that goes through an extra local. I want these procedures tidied so they read plainly, with no change at all to what happens in game. Teleport targets, rotation, cooldowns, durability cost and unregistering must all behave exactly as they do today.

In TabletSetProcedure, two places schedule a `Temp` listener that fires 20 ticks later. Its run logic works almost the same in both. It teleports the entity to the X/Y/Z stored in the itemstack's tag. If the entity is a ServerPlayer, it also sends a connection teleport that keeps the current yaw and pitch. In the first path, a Player also gets a 100-tick cooldown on the item. The stack then takes 2 damage, and if it breaks it is shrunk by one and its damage reset to zero. Finally the listener unregisters itself. Before all this, each path copies `entity` into a local `ent`. The damage step sits inside a bare brace block that aliases `itemstack` as `_ist`. After each local class body there is a lone `;` on its own line.

None of that indirection does anything. `ent` and `entity` are the same reference. `_ist` is the same object as `itemstack`, so `hurt`, `shrink` and `setDamageValue` act on the identical stack either way. The brace block only limits the scope of `_ist`, and that scope goes away once the alias does. The trailing semicolon after a local class declaration is just an empty statement. So the cleanup is to use `entity` and `itemstack` directly, drop the block and the empty statements, and keep the explanatory comments next to the code they describe.

I could leave the aliases and only reformat. That keeps two names for one object, which is what makes the code confusing. I could pull the teleport-and-damage sequence into a helper, since it repeats across files. That is a bigger structural change, though, and the paths differ slightly: one adds the cooldown, the other runs after the dimension command. I'd rather keep this pass mechanical so it clearly has no effect on behaviour.

I need to check that a bare `entity` reference inside the local class compiles. It works only if `entity` is effectively final in the enclosing method. The existing `Entity ent = entity;` inside the class already captures it, and the cooldown line already uses `entity` directly, so that holds. The reads of `itemstack.getOrCreateTag()` still happen when the listener fires, not when it is scheduled, which matches the comment. Pattern variable names such as `_serverPlayer` stay in separate `if` statements, so there is no clash. The same cleanup belongs in the sibling procedures. TeleportingProcedure has its own `ent` local and an `_serverPlayer2` name worth normalising. SpawnTabletUseProcedure has `_ist` aliases, `ItemCooldowns` locals with `(int) 100` casts, and `start(world, (int) (20))`. Dropping the `ItemCooldowns` local there makes its import unused, so the import goes too. Other procedures probably follow the same pattern and still need a look.

A test should confirm that nothing changed. After the 20-tick delay, a player using the tablet lands at the tag's X/Y/Z and keeps the same rotation. In the path that sets it, the item gets its 100-tick cooldown. The stack loses 2 durability per use. When it breaks, the count drops by one and a remaining stacked item starts at zero damage. The listener fires only once. In the cross-dimension path, the entity ends up at the stored coordinates inside the new dimension.